Our mod's screens paint the game's menu background twice each frame, and the second pass lands on top of the panel frame, dimming or hiding it. Every screen should draw the background exactly once, first, underneath its frame and widgets.

Today `NationScreen.render` calls `renderBackground`, then `drawFrame`, then `super.render`. The base `Screen.render` itself calls `renderBackground`, so the menu background is drawn a second time after the frame and before the widgets. The second fill covers the frame, and any blur pass probably runs twice too. Economy, War, Forts, Market chart, Peace conference and the call-to-arms prompt follow the same pattern and need the same treatment.

I can't simply drop the explicit call and let `super.render` draw the background, because the frame has to sit under the widgets. Moving `drawFrame` after `super.render` would put the frame over the buttons. Instead, `render` will call `super.renderBackground` directly. I'll also override `renderBackground` as a no-op, so the call from inside `super.render` draws nothing. Any other caller of `renderBackground` on these screens would also get nothing, which still needs a look. A test should draw one frame of each screen and check that the background fill appears once, as the first fill, before the panel.